The voice class's field for which channel a note plays on is called patchIndex. That reads as an index into a patch, but the note player stores the MIDI channel number there. Every lookup on the music patch stream and in the note player indexes by that value, so the name misleads anyone reading the retrigger code into thinking the bank's flag, rate and loop tables are keyed by patch. I want the field named after what it holds, the MIDI channel, wherever it is read or written. Playback must not change at all.

In the music patch stream, both the render path and advanceChannel check flag 4 (the bit with value 4) of bank.patchFlags for the voice, and only then take a step from bank.patchRate divided by SoundManager.sampleRate. This happens only while loopCount is negative. Later they read bank.patchLoop to decide whether the recreated SoundStream keeps the old volume or starts at 0. All three lookups use channel.patchIndex. In MidiPlayer, the note-on code assigns the incoming MIDI channel to that field. noteOff matches on it, and the volume, pan and bend code index volumes, expressions, pans and bends by it. So the value has always been a MIDI channel. That means these bank tables are effectively per-channel, even though their names still say "patch". The only problem is the field's name. The class comment even says "the channel it plays on (patchIndex)".

I'll rename the field on PatchChannel to midiChannel. I'll update every reader and writer: the two places in the patch stream, the note-on assignment, noteOff, the level calculation and applyPitch in MidiPlayer, plus the class comment. I could also rename the bank's patchFlags, patchRate and patchLoop arrays, since they are indexed by channel too. I'll leave them alone for now so this stays a field rename with no other spread. Renaming them would touch whatever fills the bank, and that code needs a separate look to confirm the arrays really are per-channel.

Nothing about semantics changes. Values, bounds and the phase arithmetic with 1048576 per wrap all stay as they are. The risk is a missed reference, and the compiler will catch that, since the old field no longer exists. I should still search for reflective or string-based uses, though probably there are none. A useful test renders a short MIDI sequence with a looping note on a channel whose flag 4 is set, both before and after the rename. It should assert identical PCM output, which pins down that retriggering still keys on the voice's channel.